The form fragment, along with several other pages, still calls the fragment manager and the shared image loader through short, unclear accessor names. These should become the readable standard calls so that back-stack checks and background-image loading are easy to follow and stay consistent across pages.

Right now DynamicFormFragment.handleBackStack reads the back-stack size through getFragmentManager().d() and shows the form page again when the result is above zero. trackScreen gets the loader through d_2.a() and passes it the background image setting resolved by SpnConfig. Both names hide what they do. The same patterns show up in SettingsFragment, WebViewFragment, ListViewController, BrandWebviewFragment and CenterListFullAdapter, so I'm renaming them everywhere in one pass rather than wrapping them in local helpers. A wrapper would only add one more indirection on top of the unclear names.

Behaviour has to stay exactly as it is. The condition stays `> 0`. The loader's own `.a(url, view)` load call keeps its current name for now. The try/catch that logs through logTag also stays. This file still reads pageConfig.getPageItem().backgroundImage. Other pages are moving to renamed fields such as pageBackgroundImageId, so I should check that this accessor still compiles. A test should confirm that showFormPage runs only when there is at least one back-stack entry, and that the background load goes through ImageLoader.getInstance().